The grammar study and detail screens being brought in listen for app-wide note, collect, picture-preview and refresh events under names the shared app view model doesn't offer. They should reach the same events every other screen already uses, so grammar changes stay in step everywhere.

The shared view model holds one MutableLiveData per app-wide event: refreshEvent, imagePreviewEvent, noteEvent and collectEvent. Two of these already carry extra names through plain getters. showImageEvent returns imagePreviewEvent, and noteUpdateResult, noteDeleteResult and updateEvent all return noteEvent. Each name hands back the same instance, so anything set under one name reaches observers under any other. The grammar code probably expects refreshLiveData, imageLiveData, noteLiveData and collectLiveData, which don't exist yet. The new GrammarDetailViewModel uses the same *LiveData naming for its own fields.

I'll add those four names as get() aliases over the existing fields, following the pattern already in place. A separate MutableLiveData per name would split the streams, so a grammar screen would miss events that other screens post. Renaming the fields would break their current callers. What matters is that each alias returns the identical object, not a copy. A test should confirm this, for example that a value set on noteEvent reaches an observer registered through noteLiveData, and that collectLiveData is the same instance as collectEvent. The grammar screens' observer code still needs a look to confirm it uses exactly these names.